The login-launch block in UnAuthenticationInterceptor has a local variable holding Dispatchers.INSTANCE that is never read, and it names the job "baseContext" even though it is a Job, not a context. This is a cleanup: the same login coroutine should launch exactly as before, with code that is easier to read.

When the goLoginInProgress flag is unset, the code sets it and builds a CompletableJob via JobKt.Job(null). It then stores Dispatchers.INSTANCE in a local that nothing reads, adds the job to Dispatchers.getMain(), and launches UnAuthenticationInterceptor$goLogin$1 in a scope built on that context. The dispatcherInstance local is dead, because getMain() is reached statically. The name baseContext suggests a context when it holds a Job. The same block elsewhere already uses the name job and is losing its matching unused Dispatchers local, so I am making this one match it.

Behaviour stays the same. The launch call, its start mode and the flag handling are untouched, and dropping an unread local has no side effect. The only question is whether reading Dispatchers.INSTANCE forced class initialization before getMain(). The static call initializes the class anyway. A test should still check that one 401 triggers a single login launch.